The live trace view gets out of step when the signal grows past its range: it rescales the drawing but keeps the old range. Separately, a two-finger press still pending when the screen is left can fire afterwards. Both should stay consistent.

When the widest offset grows so that maxRange*1.1 exceeds rangeHalf, the code sets reset and recomputes scale as traceWidth/(maxRange*2), but leaves rangeHalf at its old value. Only the else branch, where the range shrinks, stores maxRange. After growth, scale matches the new range while rangeHalf still holds the old one. The next comparison against rangeHalf then probably sees the range as still too small and resets again. I will store maxRange in the growth branch as well and extend the comment so its worked example states the new rangeHalf. I am keeping the two branches separate rather than hoisting the assignment, so each case stays readable next to the comment. A test should check that after growth, rangeHalf equals maxRange and scale equals traceWidth/(2*maxRange).

The second problem is longPressHandler. A delayed two-finger callback can still run after the fragment's view is gone. In onDestroyView I will remove all its callbacks and messages, then set the handler to null. I need to check that every other use of longPressHandler is null-safe, and that it is created again when the view is recreated.